When a video bucket is opened, its header shows the bucket name and a count in parentheses, but that count is the stored figure on the parent bucket, not the number of videos actually listed. After files are added or removed, the header can disagree with what is shown. The header count should match the videos currently listed, both in the normal view and in the sorted view.

In the videos fragment, when there is a parent bucket, both the plain item builder and getItemsSorted add a title row built from parentBucket.getName() and parentBucket.getCantidad(). Only then do they append the children from MultimediaReader's obtainBucketVideos or obtainBucketVideosSorted. The count is whatever the parent carried when it was read earlier. It is never checked against the fresh query, so a stale parent produces a wrong number.

I'll fetch the children first, use childs.size() in the title, then add the same list. That makes the header and the rows come from one query, so they can't disagree. Updating getCantidad on the parent instead would still depend on something outside this method staying in sync. An empty bucket simply shows "(0)". The images and music fragments have the same pattern and get the same treatment, so all three stay consistent. A test should open a bucket whose stored count differs from its real contents and assert that the header shows the real number, for both the unsorted and sorted paths.